The label routines in OC_UPD_UNDERLYING_cl and its sibling OC_UPD_* classes signal "finished normally, carry on" with a bare -1 literal. Other places in the same classes already use named label constants. The normal-completion value should be expressed the same named way everywhere. That makes the control flow readable and keeps it consistent.

In main, lbl_INITIALIZE is called and its result is stored in _Sys_PostGlobus. Any value other than -1 is returned at once as a jump out. Otherwise main sets _Sys_ReturnTo to -1 and returns -1 toward Exit. lbl_INITIALIZE sets RET_VAL to "I" and ends the same way. The -1 is the runtime's "no label" sentinel. Neighbouring classes already write LABEL_NULL in some returns and LABEL_EXIT next to session state, so the bare literal is the odd one out and hides its meaning.

I'll replace each -1 used as the sentinel with LABEL_NULL: in the comparison, in the _Sys_ReturnTo assignment and in the return value. This should not change behaviour, but only if LABEL_NULL in jRunTime really equals -1. I still need to check that, because the comments still describe the value as -1. The same substitution goes into the sibling OC_UPD_* classes. A test should confirm that main still returns the same value and leaves RET_VAL as "I".